Device records are read and written through two parallel lookups: NukiDeviceRepository in some places and AuthorizationStore in others. The two even expose different names for the same id lookup. Callers should use a single store with one lookup name, so device state, PINs and sort order come from one consistent source.

In this fragment, the setup-requested callback checks NukiDeviceRepository.isEmpty() before calling refreshState(). The restart PIN dialog loads the device with NukiDeviceRepository.getById, sets the new PIN and saves it back, but only when "remember" is ticked. Elsewhere, lock item views already query AuthorizationStore, and view models fetch the same records through NukiDeviceRepository.get as well as getById. The result is two access paths to the same records and no single place that owns them.

I'm moving every caller onto AuthorizationStore and standardising on getById rather than get or findByNukiId. The emptiness check becomes AuthorizationStore.isEmpty2(). That name is unclear, so I need to confirm it keeps the same meaning as the old isEmpty(); otherwise refreshState() could fire at the wrong time. The behaviour has to stay the same: the PIN is persisted only when the user chooses to remember it, and the restart is retried with the new PIN either way. Imports in the affected files change too. Tests should pin two things: a remembered PIN ends up stored on the device record and an unremembered one does not, and refreshState() runs only when the store is non-empty.